The lesson description fragment matches its incoming event against a bare literal 1014. That makes it easy to drift out of step with whoever sends the intro text. It should recognise that event through the app's shared event code definitions, so sender and receiver stay in agreement.

Right now onEvent in Fragment_LessionDesc compares the event against the raw number 1014. When it matches and the payload is a non-null String, it puts that text into tv_MasterDesc. Other payloads are ignored. The sender presumably dispatches a named code. If that value ever changes, this fragment would silently stop showing the intro text. Nothing would fail, which is the reason to stop hard-coding the literal.

I will refer to the code through AppCommInfo.EventCode.SendData_LessionDesc and add the import for AppCommInfo. I still need to confirm that this constant exists and equals 1014, and that the sending side uses the same constant. The null and instanceof guard stays as it is. The comment that mentions 1014 should probably say the event by name instead. A test should check that dispatching SendData_LessionDesc with a String sets the text, and that null or non-String payloads leave the text unchanged.